Nothing pins down what happens when a player's play time runs out. There is no check that VIP players are left alone, with no countdown started, or that an unverified player gets the verification form in verify mode. A regression here could lock out paying players or silently skip the form for unverified ones. I want test coverage for both outcomes of the overtime check, and the check should leave shared state clean for the tests that follow.

The existing rules tests cover cancelling the timer when overtime is switched off, but not the entry point `OvertimeManager.checkOvertime()` itself. As I understand it, that method reads static flags: `overtimeEnabled`, `vip`, `verifiedMode` and `showOnFinish`. From those it either starts a `countDownTimer` or, when time is already up, launches `VerifiedActivity` from `GameSdk.activity`. I still need to confirm that reading against the method body. I want one test that walks the two branches that matter to players. With `vip` set, nothing should run, so `countDownTimer` stays null. With `vip` cleared, `verifiedMode` off and `showOnFinish` on, no timer should run either. Instead the form should start, carrying `EXTRA_MODE` equal to `MODE_VERIFY`.

For the host I'll build a plain `Activity` with Robolectric and assign it to `GameSdk.activity`. Then `shadowOf(game).getNextStartedActivity()` gives me the intent without mocking anything. Because these flags are static, the test must put `showOnFinish` and `overtimeEnabled` back to false at the end, or later tests will inherit them. `vip` is left false after the second call. I considered driving the flow through a real login and server response, but that would test the network path rather than the rule. Setting the flags directly keeps the test about the decision. The test needs imports for `Robolectric`, `shadowOf`, `Intent`, `Activity` and `VerifiedActivity`.